The booking details screen builds its availability requests using the old post-id naming, while the availability request now identifies the listing by a property id. Both the date check and the monthly availability check should keep working, carrying the destination's id under the property-id naming the rest of the app is moving to.

The fragment creates an AvailabilityRequest in two places. One sits before callCheckDates and the other before callMonthAvailableCheckDates. Each passes destinationObject.postId as a named postId argument, along with startDate and endDate, and only does so inside a let on a non-null postId. The project is shifting to property-id naming; TripAdapter, for example, now sets PassingData.propertyId. The request's constructor parameter is being renamed to propertyId, so these named arguments stop matching. I keep named arguments and switch only the name. Positional arguments would also compile, but they would hide which value is the id and which are the dates.

The value does not change: it is still destinationObject.postId, and the null guard and dates are untouched. Other places that construct AvailabilityRequest still need a look. A test should confirm that both requests carry the destination's id as propertyId with the dates intact. It should also check that the serialized field name still matches what the availability endpoint expects, which probably depends on how the model names the field.